In the broker-merge logic of BirthdayRepository, two local DateTime variables that hold the broker's birthday have misspelled or abbreviated names: "occoDate" in the matching loop and "occasioneDate" in the merge branch. Both names are hard to read and do not match the surrounding Occasion vocabulary. Please give them a clear, consistent name so the code reads cleanly and is easier to maintain. Behaviour must not change.

In the merge lookup, each friend whose first and last names match the broker is checked occasion by occasion. A DateTime built from broker.getBirthday() is stored as occoDate. Its day and zero-based month (getMonthOfYear() - 1) are compared against a BIRTHDAY occasion. Later, in the else branch that calls mergeBrokerIntoFriend, the same kind of DateTime is stored as occasioneDate. It is compared against the first stored occasion to decide whether `changed` stays true. The two names are inconsistent with each other and read like typos, which makes the month/day comparisons harder to follow.

I'll rename both to occasionDate. Each variable is scoped to its own block: one inside the for loop over friend.getOccasions(), the other inside the else branch. So reusing the same name causes no shadowing or collision, and a single consistent name fits better than two distinct ones. Every use has to be updated, including both the month and the day comparison in the else branch, or the code won't compile. Nothing outside these blocks should reference these locals, but a quick search for the old names is worth doing. No logic changes: the minus-one month offset and the comparison conditions stay as they are. Existing merge tests should pass untouched, and no new test is needed for a pure rename.